The key-encoding class that turns typed text into scan-code and modifier events is hard to follow. Its table loading and encoding paths use meaningless locals such as n4, n5, n9, a and a2. One loop is an odd while(true) with its bound reassigned on every pass, and there are leftovers like an offset written as 512 * 0 and needless casts and aliases. I want this code to read clearly so the keyboard-layout logic can be reviewed and maintained. Behaviour must not change at all: same tables, same override handling, same event sequences for every character.

The constructor loads a four-byte-per-entry key table. Each entry holds a little-endian character, a primary code and a secondary code. A first pass finds the largest character so it can size primaryCodes and secondaryCodes, and a second pass fills them. It then loads the layouts resource. The first 512 bytes are copied into altCodes. An int at offset 512 gives how many four-byte entries to copy into extraCodes, starting at 516. After that come sections of layout id, count and entries, and only the section matching AppSettings.keyboardLayoutId overrides altCodes. The encoding method looks the character up in altCodes or scans extraCodes. If the scan code is itself one of the three modifier groups, it presses and holds it. Otherwise it presses every modifier named in the entry that is not already held, tracked through groupOrder and groupCount.

Nothing here is broken. The problem is that the names carry no meaning and the control flow hides simple loops. The first pass assigns n5 = n3 on every iteration before testing n4 >= n5, and the second pass then reuses n5 as its bound. That looks like two separate quantities but is one. Before rewriting, I check that n5 always ends up equal to n3, even when the loop body never runs because the array is shorter than four bytes. Since the assignment happens before the break, it does. So both passes can share one end = keys.length - 3 bound in plain for loops with i += 4. The character decode is written the same way in both.

I prefer renaming in place over pulling out helpers such as a decodeChar method or a section parser. The code itself suggests those, and the repeated decode expression is tempting. But every extra structural change makes it harder to confirm equivalence by reading. Renaming keeps each expression and comparison identical, so a reviewer can check it mechanically. The names I pick follow the roles: keys and layouts for the two resources, c for the decoded character, extraLength, section and count for the layout walk, and entry, group, held and modifier in the encoder. I reuse held in both group-search loops, since each is scoped to its own block.

The small cleanups need care. Replacing 512 * 0 with 0 is trivially the same. Dropping the local primaryCodes alias just writes through this.primaryCodes directly. Removing the (short) cast when writing keyGroups[modifier][0] into events only compiles if that element already widens to the events element type. That probably holds, because the earlier modifier-key branch stores the short scanCode into events and compares it against keyGroups[group][0]. The compiler will confirm it either way. The bounds stay exactly as they are: i < end, section < layouts.length, l < count, group < 3, held < this.groupCount. The early exit that sets section = layouts.length after a match also stays.

Other files are getting similar renames at the same time, such as the fonts and the rectangle arithmetic in the canvas. Nothing outside this class refers to these locals, so no callers need to change. Any comments that describe the byte formats should still match after the rename.

A test should pin behaviour before and after. For a fixed keys and layouts resource, and a chosen keyboardLayoutId, it should check that tableSize, primaryCodes, secondaryCodes, altCodes and extraCodes come out identical. It should cover a layout id that matches a section and one that matches none. It should also check the event sequences for a plain character, a character found only in extraCodes, a character needing several modifiers, and a character that is itself a modifier typed twice, which must press that modifier only once.